Several composables on the monitor screen use generic local and parameter names such as `list`, `str`, `map`, `isEmpty` and `mutableState`. These say nothing about what the values hold. The router health card's comments also talk about "status" and items being "granted", when the card is really about recorded router action success rates and degraded actions. This makes the screen harder to read and review. Rename these values, and fix the comments, so they describe missed-call contacts, status rows, the detection method, action health, degraded actions and the expanded state. Runtime behaviour must stay exactly the same.

Right now `MissedCallList` takes a parameter called `list`. It passes it to `composer.changedInstance` for the dirty bits, into `CardContent3`, and into the `CallbackAdapter` used for restart. `InfoCard` takes `list` and `str`. Its comment even refers to them as "List" and "str" when explaining the 4/2 and 32/16 bit pairs. None of these names says what the value is. From how they are used, the first is the set of missed-call contacts. In `InfoCard`, the list is the status rows and the string is the missed-call detection method. I want the names to say that.

The router health section is the misleading part. It remembers the result of `RouterActionStats.collectActionSuccessRates()` in a variable called `statusValue`, then casts it to a `Map` called `map`. It filters entries whose Pair's first Boolean is false into `linkedHashMap`. It then stores `linkedHashMap.isEmpty()` in `isEmpty` and uses that to choose between `AppColors.success` and `AppColors.warning`. The comments say "status flag" and claim that an empty result means "every listed item is granted". That wording reads like the permission checklist, not router health. A false first component marks an action that is not healthy. So the filtered map is the set of degraded actions, and an empty map means the router is healthy. I will rename these to `healthValue`, `healthByAction`, `degradedActions` and `healthy`. I will also reword the comments so they talk about degraded actions rather than granted items. The remembered `MutableState` passed to `RouterHealthCard` becomes `expanded`, because it comes from `expandedValue`.

In the start-effect section there is a `startBlock` local. It only re-casts `startEffect` to `Function2` and is then cast to `Function2` again at the `LaunchedEffect` call. I will drop it and pass `startEffect` with the single cast. This removes a name that adds nothing.

I am deliberately not restructuring anything. The group keys (-398430700, 565677874, -1410170825 and the rest), the dirty-bit arithmetic, the `(dirty & 0x13) != 18` skip checks, and the `$changed` and default masks passed to `Card` all stay exactly as they are. The same goes for the argument order into `CardContent3`, `CardContent(1, …)`, `RouterHealthCard` and `CallbackAdapter`. Changing any of these would alter recomposition or restart behaviour, which is not the goal. I considered tidying the health-map filter, for example guarding the Pair cast. That would change failure behaviour: a value that is not a Pair with a Boolean first component would stop throwing `ClassCastException`. So I am leaving the cast alone, and the comment keeps documenting it.

Parameter names on these static methods do not affect positional callers. Nothing outside this file needs to change, though it is probably worth a quick search to confirm that no caller relies on named arguments. The restart lambdas through `CallbackAdapter` receive the same values in the same positions, so recomposition after restart should behave identically.

A test does not need new cases for a rename, but the existing behaviour is worth pinning down. When every action in the health map has a true first component, the router health card should use the success tint and border. When any action has a false first component, it should use the warning colours. `InfoCard` and `MissedCallList` should skip when given the same instances and the same string, and recompose when those inputs change.